The stream layout misbehaves in three ways. When a teacher-role (0) or role-4 stream with no remote stream attached, probably a local one, is added to the video list, the app crashes with a null pointer. When the local preview is folded into its floating window, it still shows up a second time as a tile in the list after the list is rebuilt. When the view drops back to single mode, only every other video tile is torn down and the rest stay behind. All three need to be fixed so the layout stays stable and shows each stream exactly once.

Three separate faults sit in the same class. In the insertion logic, roles 0 and 4 decide placement by calling getStream().getRemoteStream().getHasImprove() directly. A stream whose getRemoteStream() returns null throws there, which is probably any locally pushed stream. I will treat a missing remote stream as "not improved", so that stream follows the same branch as a non-improved remote one. This avoids adding a separate path with its own placement rules. The role-4 branch also reads videoStreamViews.get(1).getStream().getUserRole(). I am leaving that alone here, but it still needs a look for null streams.

In the refresh path, when the list has streams or a local view exists, videoStreamViews is rebuilt through getStreamVideoToVideoStreamViews() and handed to adapter.setData. That rebuild probably puts the local view back in, even when it is already shown folded as the floating window, so the user sees it twice. I will capture localVideoStreamView before the rebuild, in case the rebuild changes that field, and then take that captured view out of videoStreamViews afterwards. The removal runs after setData, so it only reaches the adapter if the adapter keeps the same list reference. I need to confirm that it does, or call setData again. The removal has to run only when a folded view actually existed.

At teardown to single mode, the loop calls updateVideoStreamList(videoStreamViews.get(i), i, false) with an index that counts upward. That call probably removes the entry. Because of that, the later entries shift down and every other one is skipped. CopyOnWriteArrayList does not throw, so the bug stays quiet. Walking the index from size() - 1 down to 0 keeps each index valid as entries go away. I will also update the comment above the loop, which currently describes the skipping behaviour.

Tests should cover three cases. First, adding a role-0 and a role-4 stream with a null remote stream places them without an exception. Second, after a refresh with a folded local view, the list does not contain that view. Third, switching to single mode with three or more tiles leaves the list empty.